The small callback wrappers, such as ControllableInsetsListenerWrapper, open their callback methods with a blank line and then copy each field into a local variable before using it. This adds noise without changing behaviour. The methods should read their fields directly so the logic is easier to follow.

Right now onControllableInsetsChanged copies this.impl and this.listener into locals of the same names. It then checks impl.mInsetsController against the incoming controller and, on a match, calls the listener with impl.mCompatController and the typeMask. The locals are plain copies of the fields and never get a new value. Reading the fields directly should therefore behave the same, since nothing in between obviously reassigns them. I'll use this.impl and this.listener in place, drop the stray blank line, and keep the comment about ignoring other controllers.

The same pattern probably appears in the sibling wrappers: the GNSS runnables, LocationConsumerTask, AudioDisabledEvent and ActivityRecreateRunnable. I'll clean those up the same way so they stay consistent. There is no new edge case. A test should check two things: a callback from a different controller is ignored, and a matching one forwards mCompatController along with the unchanged typeMask.